The background runnable that ImagePreviewActivity starts to look up its screen record is named ActivityCheckRunnable2. The name says nothing about what it is for, and the numeric suffix makes it easy to mix up with similar classes. Give it a name that reflects its purpose for the image preview screen.

When ImagePreviewActivity finds that its activity field (a ScreenDBModel.ActivityDBModel) is null, it starts a new Thread around ActivityCheckRunnable2, passing itself. That runnable keeps a final reference to the ImagePreviewActivity, so it only works for this one screen. The "2" suffix hides that. It probably only tells it apart from a sibling check runnable, and anyone reading the activity has to open the class to learn what it does. I'm renaming the class to ImagePreviewActivityCheckRunnable, which ties the name to the screen it serves. I'm not making a generic runnable that takes any activity, because the constructor is typed to ImagePreviewActivity and the body probably relies on it.

Behaviour stays the same. The null check, the thread start and the constructor argument are unchanged. I need to update the import and the constructor call in ImagePreviewActivity, rename the class and its constructor, and search the project for any other references to the old name. No new test is needed beyond the project still compiling. An existing check that the lookup thread starts when activity is null would still apply unchanged.